The resource store's string lookup is named getLanguageString, but callers such as the symbol picker use it to read configuration arrays like SYMBOL_ARRAY and RECENT_SYMB_ARRAY, which are settings rather than translations. Give the lookup a name that says what it returns, and clean up small leftovers in the store code while at it.

In ResourceStore, getLanguageString checks stringCache for the key and loads the value on a miss. getInt parses its result too. So it is a general keyed-string lookup and has nothing to do with language. ContextMenu uses it to fetch the symbol and recent-symbol arrays that seed its static picker lists. I want the name to match that use, so I am renaming the method to getSettingString. The other option is to leave the method alone and add a second accessor, but that would leave two names for the same cache, and I would rather not.

Because this is a rename and not an alias, every caller must change in the same step. That means getInt inside the store, ContextMenu, and probably other call sites across the project, which still need a search. The RecordBuffer calls change from deleteRecord2 to deleteRecord, so that class must provide deleteRecord with the same arguments. While I am in the store I am also removing the unused textOriginal and index variables, fixing the doubled img assignment, and inlining the temporaries in the version save and in the getNumRecords check. None of that should change behaviour. A test should check that getSettingString and getInt return the same values as before for known keys, and that the picker still loads both arrays with recentCount equal to recentSymbols.length.